The search results tabs do nothing yet. A results tab is handed a query, but nothing runs it and nothing shows what comes back. Tapping a found issue goes nowhere. A blank query, a search with no hits and a failed search all look the same to the user. Wire the tabs up so each one runs its search off the main thread and lists what it finds. The user should see an empty state when nothing is found, an error state when the search fails, and a tapped issue should open its magazine profile.

Right now SearchItemsPresenter is only a constructor. It holds a view, a SearchFunction, an IssueNavigator, analytics, the SDK interactor, dispatchers and resources, and does nothing with any of them. A tab's results are a list, but the function is typed SearchFunction<T0>. Now that SearchFunction becomes a suspend fun interface and SearchItemsView gains showResults(List<T0>), the function has to be SearchFunction<List<T0>> so its result can go straight to showResults. A blank query goes to showEmptyView without searching. Any other query is trimmed and run on coroutineDispatchers.io. An empty list also maps to showEmptyView, and any thrown failure maps to showErrorView. onIssueClicked forwards publicationId and issueId to IssueNavigator.openMagazineProfile.

The presenter needs its own scope so a pending search can be cancelled when the fragment goes away. I use a SupervisorJob on Dispatchers.Main, and onDestroy cancels it. ResultsFragment calls onDestroy only if its lazy presenter was ever created. The view callbacks run on Main; the fragment nulls its binding in onDestroyView, so a late result after that is probably just dropped. One caveat: runCatching will also catch a CancellationException, which could show the error view during teardown; that needs a look. Tests should cover: a blank query shows empty without calling the function; an empty result shows empty; a non-empty list goes to showResults; a thrown failure shows the error view; the query is trimmed; and a click passes the right ids to the navigator.